The native utility class for the Unity bridge has built up small readability and lint problems. In the shell helper, the two stream names make it hard to tell which one feeds the shell and which one reads from it. Some static constants are reached through instances or written as fully qualified names even though the classes are imported. SDK checks use bare API-level numbers. There are unused locals, and one log call hardcodes its own tag string. I want the code clean and easier to follow, with no change at all in runtime behaviour.

ExeShell starts "sh" and wraps the process's output stream in a BufferedOutputStream called blodOut and its input stream in a BufferedInputStream called blodIn. It writes the command and a newline to blodOut, flushes it and closes it. It drains stderr on a separate thread, reads stdout through blodIn, then waits for the process. The logic is fine, but the names follow Java's view of the streams while the comments talk about the shell's stdin and stdout. I'll name them from the shell's side: shellIn is what we write the command into, and shellOut is what we read the result from. That matches the comments, and the finally block's close order stays as it is. I considered names like processStdin, but the shell-centred ones read more naturally next to getStrFromBufferInputSteam(shellOut).

The rest of the file has several lint warnings. The brightness getter spells out android.provider.Settings.System even though Settings.System.SCREEN_BRIGHTNESS on the same line is already unqualified, so the import is there. The vibrator lookup reads VIBRATOR_SERVICE through UnityPlayer.currentActivity. I'll use Context.VIBRATOR_SERVICE, the same constant. The network-type method reads TYPE_MOBILE and TYPE_WIFI through the conMan instance, and those belong on ConnectivityManager. hasExternalReadWritePerssion fully qualifies PackageManager.PERMISSION_GRANTED. For ConnectivityManager and PackageManager I still need to check that the imports exist and add them if not. Context is already used unqualified, so it is imported.

The SDK comparisons use 26, 21, 19, 15 and 9. Build.VERSION_CODES.O, LOLLIPOP, KITKAT, ICE_CREAM_SANDWICH_MR1 and GINGERBREAD have exactly those values and are compile-time constants. The comparisons keep their operators: >= for the first, second and fourth notification branches, == for KitKat, and < in isDownloadManagerAvailable. So the branch boundaries don't move. The comments in that method already name the Android releases, and the constants now agree with them.

There are two dead locals. The mobile branch of the network check fetches a TelephonyManager and never uses it. It only compares the subtype against the static TelephonyManager.NETWORK_TYPE_UNKNOWN, so the fetch can go. The move helper creates a Runtime local before delegating to execArgs("mv", ...), and that local can go too. Neither lookup has side effects the code depends on. The return values stay the same: 0 when there is no network info or the subtype is unknown, 1 for a known mobile subtype, 2 for wifi.

The Log.d in isDownloadManagerAvailable hardcodes "NativeUtil". I'll route it through the class's tag constant instead. I need to confirm that the constant carries the same "NativeUtil" value, so anyone filtering logcat sees no difference. That call still passes e.getMessage(), which can be null. I'm not changing that here.

Since nothing should behave differently, the main check is that everything compiles and lint warnings for static-via-instance, unused variables and magic SDK ints go away. A useful test would run ExeShell with a simple echo and confirm the output string comes back unchanged. It should also run a command whose output is larger than a pipe buffer and confirm it still returns. Another test could mock the network info and check the 0/1/2 mapping for an unknown mobile subtype, a known mobile subtype and wifi. The notification-settings intent builder could be checked at API levels on each side of 26, 21, 19 and 15 to confirm the same action and extras are chosen as before.